The field names for native-ad views and context in the activities don't say what the fields hold. The main list activity is one example. contentLayout actually holds the inflated banner ad, videoData holds generic content data, and appContext holds an activity, not the application. Readers of the ad listeners get misled by this. I want these fields renamed to say what they really hold, and I want behaviour to stay exactly the same.

In TrellVideoMainMainActivity, contentLayout is a LinearLayout. MainBannerAdListener fills it with the inflated native banner layout, adds it to native_ad_containerbanner, and uses it to find the ad title, icon, call-to-action and AdChoices container. So it is the banner ad view, not a content area. videoData is a ContentData whose items feed the ContentAdapter. Calling it contentData matches its type and the name TrellVideoContentReader already uses. appContext is a static field that each onCreate overwrites with the activity itself. InterstitialListener uses it to start the reader activity. The name suggests the application context, which is wrong and matters, because it is really an activity and the field is static. So I'm renaming it to activityContext. I'm keeping it static and keeping the overwrite-on-create behaviour, because this is only a rename.

Since these are public fields, every access from outside has to be updated too. That means InterstitialListener's two startActivity calls and all the contentLayout uses in MainBannerAdListener. The sibling activities have the same naming problem with their ad LinearLayouts and probably get similar renames for consistency. Any other callers still need a project-wide search before I'm done. Nothing behaves differently afterwards. The thing to verify is that the project compiles, the banner still appears, and tapping a list item still opens the reader.